The border settings object names two of its fields as if they were unused padding, and its comment says so, yet the decoration screen stores the image's horizontal and vertical offsets against the border in them. Anyone reading the renderer or the settings code is misled about what those values mean. A few other names in this area (a bitmap parameter, a canvas variable, the preview's tiled backdrop, the image position variables) are similarly unclear. I want the names to say what they hold, with no change in behaviour, and settings files saved earlier must still load.

Right now `BorderSettings` declares `reservedA` and `reservedB`. The comment says they exist to keep the parcel layout fixed so fields can be added later. They are not idle, though. `BorderDecoActivity.captureSettings` writes the x and y slider progress minus 99 into them, and `applySettings` adds 99 back. So they are really signed image offsets, with 0 meaning none. The parcel constructor, `writeToParcel` and the read path all handle them as the last two ints, after `patternIndex`.

I could leave the reserved slots alone and add new, properly named fields. That would change the parcel layout and break existing `decoSetting.01` files, and it would also leave two meaningless ints behind. Renaming in place to `xOffset` and `yOffset` keeps the write and read order byte-for-byte the same. Old files restore unchanged, and the default constructor still zeroes both. I'm also rewording the comment so it describes the offsets rather than promising spare room.

While I'm in this class, `renderCutoutBorder` takes its bitmap as `bBitmap`. The contour-drawing code already calls its target `dst`, so I'll use that name there too. The contour loop's canvas `clc` becomes `canvas`. In the activity, every `reservedA`/`reservedB` use has to follow the rename. The composite code's `wbx`/`wby` become `imageX`/`imageY`, since they are where the source image lands, at 100 minus each offset. The casts in the `ParcelFile.save` and `ParcelFile.restore` calls look redundant. I still need to check those method signatures to confirm `BorderSettings` is accepted directly. If it is, the `Parcelable` and `ParcelReadable` imports in the activity become unused and can go. In `BorderDecoView`, the `overlay` field is a `TiledBackground` drawn first in `onDraw`, underneath everything. "Background" is the accurate name, including in the release comment in `onDetachedFromWindow`.

None of this should alter output. A test should round-trip a `BorderSettings` through a Parcel with negative, zero and positive offsets and check that every field comes back equal. It should also restore a settings file written before the rename and check that the sliders land on the same progress. Ideally it confirms that a zero offset still maps to slider progress 99 and places the image at (100, 100).